The image selector fragment, which handles taking a photo, picking one or several images through Matisse, and optional cropping, is written against short, unclear method names (D5, f7, G2, p7, y5, and single letters on FileProvider, Matisse and the callback tables). Nobody can tell from the source which lifecycle hook or library call each one is. It is also unclear whether the overrides match what the framework actually calls. It should read and behave as ordinary Fragment code, using the standard names, with the capture, pick, crop and cancel behaviour exactly as it is now.

Today the fragment overrides D5 and y5 and calls f7, G2 and p7. From the bodies I can map them. D5 takes a nullable Bundle, calls super and then f7(true), so it is onCreate with setRetainInstance(true). G2() supplies the package manager for resolveActivity, so it is getActivity(). p7(intent, requestCode) launches camera and crop intents, so it is startActivityForResult. y5(requestCode, resultCode, data) is the result handler, so it is onActivityResult. If those overrides do not line up with the real framework hooks, the retained-instance setup and all result routing probably never run. That alone is reason enough to use the real names.

The library calls need the same mapping. FileProvider.f with a context, an authority and a file is getUriForFile. The Matisse chain reads as choose, showSingleMediaType, theme, countable, capture, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, originalEnable and forResult. Matisse.h(data) returns the path list, so it is obtainPathResult. On the five callback tables, o, r and i are used as put, remove and get keyed by requestCode. I am translating names one for one. Every argument stays as it is: the single pick keeps countable false and maxSelectable 1, the multi-pick keeps countable true and passes maxPickableCount, both keep 0.85f, and the FileProvider authority string is not touched.

I am not changing any control flow, because the flow carries the behaviour I need to keep. A cancel result clears all five tables for that requestCode, even at the crop step. Crop-capture and crop-pick each run two passes under one requestCode. The first pass finds no cropFile and starts cropImage; the second finds the file, removes the entry before calling back, delivers it and clears cropFile. Plain capture hands over cameraFile. Single pick sends the first path. Multi-pick removes its entry and builds one File per path, in the order the picker returned them. Reordering any of this while renaming would mix two concerns.

Some edge cases are worth keeping in mind, though I am leaving them as they are. pickImages registers its callback after forResult rather than before. That is probably harmless, since the result arrives later, but it does differ from takePhoto. The capture and single-pick branches do not remove their entries after delivering, unlike the crop and multi branches. In multi-pick, pathList.size() is used with no empty check, so a null list from obtainPathResult would need a look. The comment in takePhoto still refers to p7 and y5 and should be updated to the new names so it does not mislead.

The same pattern shows up elsewhere and has to change with this file. ActivityResultFragment overrides D5 with f7(true) in the same way. JournalChildFragment and MineFragment use G2, c6 for onViewCreated, Q2 for getArguments, and single-letter calls on RecyclerView, the refresh layout and Glide. JournalChildFragment also keeps an H5 override whose body now calls super.onCreateView, and that needs checking so the override and the super call agree. Other fragments in the project probably use the same names and should be searched.

A test should pin down the behaviour rather than the names. With the fragment attached to a host activity, onCreate should leave the instance retained. takePhoto without crop should register a capture callback and deliver cameraFile when a result comes back for that code. A RESULT_CANCELED result should leave nothing registered under that code. The crop-capture flow should start the crop on the first result and deliver cropFile exactly once on the second. Multi-pick should return Files in path order and then drop its callback.